On the note view screen, opening the Attachments item from the action bar menu shows a "Loading" dialog while the attachment list is fetched. If the user leaves the screen before the list arrives and then comes back, the "Loading" dialog is still up and the attachment list never appears, so the screen looks stuck. What is wanted is that attachments that finish loading while the screen is paused or stopped still get applied. On return the loading dialog should be gone and the attachment list should be showing.

Right now the task's onPostExecute applies the result only when the fragment is ready and its lifecycleState is at least 2. When that holds, it calls setAttachments and removes dialog 126. If the user has paused the activity, lifecycleState is probably below 2, so both calls are skipped. The result is thrown away and the progress dialog is left in place. The existing comment even says the dialog stays up otherwise. Nothing I can find retries the load on resume, so the user comes back to a permanent "Loading" dialog. That still needs a check, but it matches the reported symptom.

The simplest fix is to drop the lifecycleState check and keep only isFragmentReady(). A paused or stopped fragment then still receives the attachments, and the dialog is removed. When the user returns, the list dialog is already there.

One alternative is to hold the result and replay it in onResume. That adds state and ordering concerns, and it would probably duplicate whatever removeDialogSafely already does to cope with a non-resumed activity. Its name suggests it is meant to be safe to call in that state. I still need to confirm that setAttachments and showing a dialog while paused do not throw or cause a state-loss error. isFragmentReady() should still protect the case where the fragment is detached or its activity is finishing. I'll update the comment so it states the new behavior.

For the test, I'll add a Robolectric case to NoteScreensTest. It builds a SwipeableNoteViewActivity for a note with one image attachment, drives the action bar overflow menu, and clicks the item whose ActionItem id is R.id.attachments. It then pauses the activity before the loader finishes, idles the looper so onPostExecute runs while paused, and resumes. The test should check two things. First, getDialogById(126) returns null, so the loading dialog is gone. Second, the latest dialog is a showing AlertDialog that is not a ProgressDialog. That second check matters because the progress dialog is itself an AlertDialog, so the test must tell the real attachment list apart from the leftover "Loading" box. This needs imports for ProgressDialog, ActionItem and ActivityController.